The shared repository base in app.bridge is called ChatCallback. It has nothing to do with chat, and it is not a callback. It is the base every API repository extends, and it also provides the static subscribe helper. The misleading name confuses anyone reading the call sites. Rename it to something that says what it is, and keep behaviour exactly the same.

Today ChatCallback<T> is an open class extending com.braverex.mvvm.BaseRepository<T>. It exposes the service as api and has a static subscribe(single, listener) that runs getData without a disposable container. Every repository object and class inherits from it, including ApiRepository, HomeRepository, ProviderKeys, ApiCreator and the provider classes. Screens such as EnergyActivity and AllHairClickListener call ChatCallback.subscribe directly to send listEnergy, getBalance and getModelList. The name suggests a chat listener, so it hides what these call sites actually do.

I'm choosing a plain rename to AppRepository over adding a typealias or a deprecated wrapper. That keeps one name across Kotlin and Java callers, and with no other users it gains nothing to keep the old one. Each import, supertype and static call in the project has to move together. That includes Java files reaching subscribe through the class, so the @JvmStatic-style access still needs to resolve. The remaining files that aren't touched here still need a look. The observable behaviour stays the same, including EnergyActivity keeping its rows when the list comes back empty. So the real check is that everything compiles and the energy and balance screens still load.